The rule code in IPAN, and likewise in CPT and IGM, carries comments such as "// 33: null literal" or "// 3: variable binding" that pair each symbolic constant with a raw number. The constants already name what they stand for, so these comments add nothing. If the numeric values behind the constants ever differ from what is written, the comments turn into wrong documentation. Please drop these number-to-name comments so the rules read cleanly without changing their behavior.

In IPAN, every node-type or binding-kind check already uses a named constant. Examples are IXASTNode.FIELD_ACCESS and METHOD_INVOCATION in the body scan, IXBinding.VARIABLE in getNameBinding, NULL_LITERAL and SIMPLE_NAME in getNullCheckedBinding, INFIX_EXPRESSION in getNullChecks, and METHOD_DECLARATION in HEAD_NODES. Above each one sits a comment giving a number, such as 22, 32, 3, 33, 42, 27 or 31. Those comments probably date from when literal ints were passed. Now they only repeat the constant name next to a number nobody reads. If the constants' values change, the comments become silently wrong.

I could instead verify each number against the constants and keep the comments. That still leaves duplicate information to maintain, and the names alone say everything a reader needs. So I am deleting the comments outright rather than rewording them. The same pattern appears in CPT at the null-literal return check and in IGM at the simple-name and variable-binding checks, so I am cleaning those up together for consistency. It is still worth searching the other rules for any remaining "// NN: ..." comments of this kind.

Only comments are removed, so the logic, findNodes arguments and HEAD_NODES contents stay exactly as they are. No new test is needed. The existing rule tests for IPAN, CPT and IGM should pass unchanged, and a compile plus those tests is enough to confirm that nothing beyond comments was touched.